The fragments still call helpers and view-model members through Java-style setters, getters and static helper forms: adapter setters, `handleException(context, …)`, and the oddly named `profiles_2` read. These no longer match the reworked Kotlin APIs they depend on. The fragments should use the idiomatic Kotlin forms of those APIs so they compile and read naturally, with unchanged behaviour.

Right now the file-view selection fragment wires the card click through `adapter.setOnProfileCardClickListener { … }`. It reports errors with `handleException(context, it)` and triggers loading by reading `viewModel.profiles_2`, throwing the value away. The APIs behind these calls are probably being turned into Kotlin properties and extension functions, so the old call forms will stop resolving. The `profiles_2` name is also unclear. The fix is to assign `adapter.onProfileCardClickListener`, call `context.handleException(it)` on the non-null context, and call `viewModel.getProfiles()` explicitly. The call is still made only for its side effect.

I'm keeping each call site's logic as it is. The null-context guard stays, so errors are still dropped once the fragment is detached. Only non-empty lists are still passed to `adapter.setProfiles`, which here stays a method call. The other fragments need the same treatment: `bleLoading`, `mm`, the controller setters, the eye-level getters and `patientId`. A test should check that clicking a card still opens the details screen and that `getProfiles()` still triggers a load.